Sharing by SMS in the picture-message form is broken both ways. With no picture in the share bundle the share does not fall back to a plain text message. With a picture, the message that opens does not carry it. Without a picture, users should get an ordinary message with title and content. With one, the stored picture should be attached.

In `SMSShare_Message`, the picture path passes the bundle's bitmap straight to `MediaStore.Images.Media.insertImage` and hands the result to `Uri.parse`. When there is no bitmap, or the store fails, that string is probably null, and `Uri.parse(null)` fails before the existing `imgUri == null` fallback can run. So the fallback to the generic `vnd.android-dir/mms-sms` view intent is effectively dead. On success, `imgUri` is computed but never put on the intent, so the picture is lost. I'll skip `insertImage` when the bitmap is null and parse only a non-null result. That lets the existing null check do its job, and I'll add `Intent.EXTRA_STREAM` with the Uri in the else branch. I'm keeping the current fallback behaviour, which drops any component set earlier, rather than redesigning the intent flow.

In `AccountTest` I'll build a bundle with title "标题" and content "内容" and call `SMSShare_Message(panel, mms, 1)`. I'll assert it returns true and that the started intent's `sms_body` is "标题\n\r内容", which pins the title/content joining. Then I'll add an 8×8 ARGB_8888 bitmap under `SHAREBUNDLEKEY_BITMAP`, call again, and assert `EXTRA_STREAM` is a `Uri`. That needs the `Bundle` import.